Several shared helper classes that many files depend on still have opaque names: _04i for the shared unit result, _06L for in-place collection helpers, _06O for copying or transforming collection helpers, plus a few others such as _0BG and _0Bv. Reading code like the sticker metadata fill loop, the rewrite view model or the invite updater means working out what each of these does every time. The task is to give these classes names that say what they are, and to update every file that uses them, with no change in behaviour.

In the sticker metadata fill, the coroutine body returns _04i.A00 as its unit result, both on the early return for an empty stickersList and on completion. It builds remaining through _06O.A1J(stickersList) and takes a copy of the buffer with _06O.A1Q before it clears the buffer, so the handler gets its own list. It appends each chunk's items with _06L.A0N, and it filters pendingKeys through _06L.A0R with KeyFilter.create(remaining, 33), both on the normal exit and before it rethrows a failure. None of this is wrong. The trouble is that the class names say nothing, so a reader has to keep checking which one mutates and which one copies. That is what the comment about clearing the buffer is there to reassure about.

I am renaming the classes themselves: _04i becomes UnitSingletonHolder, _06L becomes CollectionMutators, _06O becomes CollectionTransforms. In other files, _00E becomes LazyInjectedValue, _0Bv becomes TargetChatJid, _0K6 becomes ScreenViewModelBase and _0BG becomes StringBlankChecks. The method names such as A0N, A0R, A1J, A1Q and A1G stay as they are. Renaming them as well would touch far more call sites, and I would have to be sure of each method's meaning first. Renaming only the classes keeps this step mechanical. Adding wrapper classes with the new names beside the old ones would leave two names for the same thing, so a straight rename is cleaner.

Every importer has to move in the same pass, or the build breaks. Besides this file, that includes RewriteExpressionsViewModel, whose superclass _0K6 also becomes ScreenViewModelBase, EventInviteMessageUpdater, BroadcastHomeBannerService and BbProAudienceBootstrapWorker, and probably others I still need to search for. Behaviour must stay exactly the same, so no new test is needed. The existing tests should still pass: the empty list returns unit without calling the handler, the flush threshold doubles unless flushNow is set, finished chunks are flushed, and pendingKeys is filtered on every exit path. A full compile should catch any reference I missed.